The `PrivateServiceUtil` class has three methods that build the formatted agreement text for the clickable protocol links. Each stores that formatted string under a different local name: `qq` in one, `str` in another and `stringRes` in the third. `qq` says nothing about what it holds. `stringRes` suggests a resource ID rather than a finished string. The mismatch makes the near-identical methods harder to compare and review side by side. The wanted outcome is one clear, shared name for the formatted text in all three methods, with no change to what the methods produce.

Each of the three methods follows the same steps. It calls `String.format` on a format string with the protocol titles, and one of them also passes the app name from `AppUtil.getAppName(context)`. It wraps the result in a `SpannableString`. It then finds each title's start with `indexOf` on that same string and calls `setSpan` from that index to the index plus the title's length. The steps match, but the local holding the formatted string is named `qq`, `str` or `stringRes` depending on the method. When I read one method against another, I have to remap the name each time. `qq` carries no meaning at all, and `stringRes` hints at an `R.string` ID, which it is not.

I am going to rename all three locals to `text`. It is short and accurate: it is the display text being made spannable. Using the same name in each method makes the shared structure obvious. I considered pulling the format-and-locate steps into a shared helper, since the repetition invites it. That would change method structure and call flow, though, and this task is only about naming. Keeping it to a rename means reviewers can confirm at a glance that behaviour is untouched.

Every use of each renamed local has to move with it: the `SpannableString` constructor and every `indexOf` call that computes `loc1` through `loc5`. If I miss one, the code fails to compile rather than doing something different. That failure is the useful check here. The `spannableString` variable, the `setSpan` calls, the span flags, the argument order passed to `String.format`, and the existing comments stay exactly as they are. The comments refer to "the formatted text" and "the text", which reads more naturally once the variable is called `text`. `text` should not shadow anything in these method scopes, but I will confirm no parameter or field of that name is in use there.

A rename cannot change the string contents, the lookup results or the span ranges. Nothing new needs testing. Any existing test that checks span positions on the returned `SpannableString` should pass unchanged. If one does not exist, it would be worth having a check that each title's span starts where the title appears in the formatted text and ends at that start plus the title's length, for all three methods.